The train branch of the refund screen no longer builds. The ticket block mapper still fills the refund state classes, the age-group helper and the passenger-category string lookup with parameter names and fields those types no longer have, such as the icon colour, the birthday and single-ticket flags and the old section names. It also marks its block mapping as an override. The state factory calls an entry point that does not match the mapper's signature. The mapper should produce record, passenger and card states in the shape the screen now expects, so train refunds render again with the same content.

Today `TicketBlockMapper` builds `RecordCardState` with `passengerState`, `roundTripState` and `fare`. It builds `RecordState` with `title`, `subtitle`, `toCity`, `iconColor` and `passengerItem`, plus `hasMultiTransportTypeOption`. It builds `PassengerState` with `adultName`, `description`, `linkText`, `labelDescription`, `isBirthday`, `isSingle` and `isInactive`. It calls `AgeGroups.toAgeGroup(birthday, departureDatetime)` and a `toResId()` extension on the passenger category. The cause of the breakage is that the mapper still writes to constructors and helpers whose names have moved on. It is not a behaviour bug. So my job is to re-target every call and keep the values that flow into each slot exactly as they are.

For the card state, the first section becomes `outwardState`, the round-trip section becomes `returnState`, and the shared fare goes into `rzdFareKey`. This holds in all three places that build `RecordCardState`. The group path and the segment path pass only the outward section, as they do now. For `RecordState`, the mapping is straightforward. Direction and date keep their values under `direction` and `date`. The screen fare description goes to `fare`, the enabled flag to `enabled`, and the description resource to `fareDescription`. The link goes to `fareDescriptionLink`, the ticket items to `passengers`, and `showPassengers` is passed straight through. `RefundSegment` takes `direction` instead of `route`. The old `isSingleTicket` expression, `!isExpired && isRuLocale && fare != null`, really decides whether the fare is tappable, so it belongs in `isFareClickable`. `iconColor` has no counterpart any more. I drop it and the `ColorResources` import with it.

On `PassengerState`, the paired passenger's name goes to `childName` and the category text to `age`. The pair's category text goes to `childAge`, the ticket description to `rateInfo`, and the fare text to `fare`. `isInactive` becomes `isDisabledState`. The state has no birthday or single-ticket fields now, so I remove `isBirthday` and `isSingle`. That also removes the only use here of `FareType.fromValue`, which elsewhere is the new name of `fromFareKey`. The comment about null `isSingle` mentioned the flag I am deleting, so I trim it to the part that still applies: in the description rule, a null `isSingle` counts as single. `PassengerTicket` is gaining a nullable `isSingle` defaulting to null. Probably that is the type `ticket` has here, but I should confirm that the property read in the `when` resolves to it.

For the string lookups, I replace the `toResId()` extension calls with `passengerTypeToResId(...)`. I wrap the pair's `getPassengerCategory` result the same way, so both texts come from one mapping. `AgeGroups.toAgeGroup` now takes `birthdate`, `dueDate` and an `isOnlyRzd` flag. This mapper only handles train tickets, so passing `true` seems right, though I should check what that flag changes in age classification near boundary ages.

`mapTicketBlock` is marked `override`, but probably `TicketFormatter` does not declare it, so it should be `internal`. The factory's TRAIN branch then calls `mapTicketBlock(ticketsBlock, showPassengers, isRuLocale)` instead of the nonexistent `buildTicketBlocks`. `hasMultipleTicketsFromRecords` feeds `showPassengers`. I should still check whether anything else calls the old entry point or reads the dropped passenger fields.

Tests should pin the field routing, since the compiler won't catch a swapped but same-typed argument. A round-trip mapping should put the non-refundable tickets in `outwardState`, the round-trip tickets in `returnState`, and the common fare in `rzdFareKey`. `isFareClickable` should be true only when the block is not expired, the locale is Russian and a fare exists. For passengers, `age` should be null for an active fare when `isSingle == false` or the ticket is expired, and present when `isSingle` is null. `childName` and `childAge` should come from the pair. `isDisabledState` should follow `isInactiveStatus(status)`.